When the app crashes, the uncaught-exception handler saves the report in Settings and hands the exception on, but the report just sits there. The handler holds a mail-to address and sends nothing to it, so crash reports never reach the developers. On the next start after a crash, the app should offer the stored report by e-mail, addressed to that address, through the system chooser. It should do this once only, so later starts don't nag the user again. The existing crash test should cover this too.

Today DebugHandler takes the context and the mail-to address and remembers the previous default handler. On an uncaught exception it writes the report to Settings under "crash" and then calls that previous handler. The mMailTo field says outright that nothing is sent from here. So a report survives the crash and nothing ever reads it back. The handler is built again at every start, which makes its constructor the right place to check for a report left by the last run.

In the constructor I load the crash from Settings. If it is empty I do nothing more. Otherwise I build an ACTION_SEND intent of type message/rfc822 with EXTRA_EMAIL set to mMailTo, a subject made from the app name, and the report as EXTRA_TEXT. I wrap it in a chooser so the user picks the mail app. The context is probably the application context, which has no task of its own, so the chooser needs FLAG_ACTIVITY_NEW_TASK. Right after starting it I call deleteLastCrash so the offer happens only once. I delete whether or not the user actually sends the mail. The other choice is to wait for a result from the mail app, which an application context can't get, and the task is explicitly "once".

CrashReportTest already checks the stored report and the hand-off to the previous handler. I'll extend it to run the application's onCreate, set up the phone, and start RootActivity. Then it should check that the next started activity is a chooser wrapping an ACTION_SEND with the expected recipient array and the report as the text. It should also check that loadCrash comes back empty, and that a second onCreate starts nothing. The default handler has to be restored in a finally block, since onCreate installs a new one.